The `OrderDto` serializer in `coffee.dib.core.network` is hard to read and maintain. It writes through an encoder type and methods with unclear short names, and carries an equally unclear annotation. The "should this default be written" check takes only the descriptor, not which element is being written. That makes it impossible to tell whether per-property default handling matches the descriptor.

I want `serialize` to read as ordinary kotlinx.serialization encoder code, with the same wire output for all twelve elements. The sibling DTO serializers are being brought into the same shape.

Today `OrderDto.$serializer.serialize` opens a structure and casts it to `t_2`. It writes `orderId` unconditionally at index 0 with `x`. Each of the remaining eleven properties, indices 1 through 11, is guarded by `output.z(descriptor) || value differs from its default`. Strings use `x`, longs use `u`, and the two nullable elements use `v` with `LongSerializer` and `StringSerializer`. The method finishes with `y`. The serializer class carries `@c_2`, and the file imports `G3.t_2` and `V2.c_2`. What these names mean is unclear from the file itself. Anyone reviewing the default-skipping rules has to guess that `x` is a string write and `z` is a defaults check.

The real problem is `z`. It receives only the descriptor, so whatever it answers is the same for every element. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per element. A format or configuration that treats elements differently would be ignored here. So I am moving the whole method onto the real `CompositeEncoder` API. The `z` calls become `shouldEncodeElementDefault` with the literal index the guarded write uses. The `x` calls become `encodeStringElement`, `u` becomes `encodeLongElement`, `v` becomes `encodeNullableSerializableElement`, and `y` becomes `endStructure`. The annotation becomes `@kotlin.Deprecated(message = "Generated serializer")`. The two unclear imports go away, and the file imports `CompositeEncoder` instead.

I could wrap the existing methods behind readable helpers and leave the types alone. That would keep the descriptor-only check and add a layer instead of removing one. Using the library interface directly also matches what the other DTOs in this package are getting. `QuoteDto`, `InboxItemDto` and `DiscountDto` are moving to `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt` and `PluginExceptionsKt` in the same way. Consistency across the package matters more than a minimal local edit. I keep the cast on `beginStructure`'s result. It is redundant once the declared type is `CompositeEncoder`, but harmless.

The edge cases are all about defaults, so I must not touch the value comparisons. `orderId` stays unguarded. `shippingFee` is skipped only when null, so a fee of 0 is still written. By contrast, `dueAtDoor`, `discountAmount`, `subtotal` and `paidOnline` are skipped at 0L. `paymentOutcome` is skipped when null, and the string fields are skipped at "". The comment above the fee already warns that these checks mirror the constructor defaults. Each index passed to `shouldEncodeElementDefault` must equal the index of the write it guards. The class comment notes that an element's position appears in several places at once, so an off-by-one here would silently query the wrong element. Deserialization and `childSerializers` stay as they are.

Beyond this file, the other serializers in the package need the same pass. I should also search for remaining references to `t_2`, `c_2`, `U_2` and `a_2`, so nothing still depends on them once the imports disappear.

A test should round-trip `OrderDto` through JSON with `encodeDefaults` both off and on. With defaults off, an all-default order should produce only `id`. A `shippingFee` of 0 must still appear and survive the round trip, while a null fee and a null `paymentOutcome` must be absent. With defaults on, all twelve keys should appear in descriptor order. Non-default values for every property should decode back to an equal object. That pins both the index mapping and the default rules.